The catalogue keeps two nearly identical in-memory fallback flows: one turns filtered tiles into the year list (distinct years, newest first) and one turns a filtered list into a single page of paging data. They take their arguments in opposite orders. I want one shared path for both fallbacks, with exactly the same results as today.

Today, when a filter is too long for SQL, the year query falls back to `EmptyResultFlow(0, source.filteredItems(filter))`. That class collects the tiles, maps each to `VodTile.year`, drops nulls, removes duplicates and sorts descending. The in-memory paging branch wraps a `FlowTransformer` in `FilteredFlow(..., 1)`, which emits `PagingData.from` of the list with nulls filtered out. Each class is its own `Flow` that re-implements `collect` only to map one value. The `mode` argument sits first in one and last in the other, which is easy to get wrong.

I'll move both mappings into one collector that wraps the downstream collector and switches on mode: 0 for years, 1 for paging data. One generic flow adapter, taking the source flow and then the mode, then replaces both call sites. That is probably simpler than adding a third `Flow` subclass. `filteredItems` becomes internal and returns `FlowTransformer<Any?, Any?>`, so the paging branch needs explicit type arguments on its `FlowTransformer`. Other users of the removed classes still need checking.

Tests should pin down three things. The year list drops tiles with no year, de-duplicates, and orders newest first. The paging fallback yields one page with nulls removed. An empty list gives an empty year list and an empty page.